Saving a new playback speed fails to build or work now that the reader's preferences store and audio player have been reworked. The speed saver still reaches into the old raw preferences field and the old player. Wanted: choosing a speed saves it and applies it to playback again.

SpeedSaver.a() gets an editor by casting controller.preferences.k_2 to SharedPreferences, then writes "speed" with apply(). It sets the speed on controller.audioPlayer, updates speedState and hides the dialog last. Preferences are now an app.preferences.AppPreferences class that exposes its store as sharedPreferences, which Java sees as getSharedPreferences(). The old cast of an opaque field no longer fits that type, so I use the getter. The view model's player field is now player, and its speed setter appears as setSpeed2, so the call moves there.

I keep the order unchanged: write in the background, set the player speed and speedState at once, then hide the dialog. I don't add a new AppPreferences method for speed, since the other settings probably also write through the shared store. Other places that still use audioPlayer or k_2 need checking. A test should pin down that one save writes "speed" to the store, that the player and speedState both get the value, and that the dialog is hidden afterwards.